When a PTT press needs satellite priming, the priming datagrams must reach the server the client is actually connected to. Today the press handler reads the endpoint from a connection path and type that the satellite primer cannot use, so it cannot aim at the server.

Right now the priming branch takes its Connection from managerService.core.platform.network.connection and asks it for an Endpoint through getEndpoint(). If the connection is null, the endpoint is null, and the comment says that without a configuration and an endpoint only the tone plays. The satellite primer, though, holds its target as a Frame and builds an InetAddress from endpoint.address, so an Endpoint does not fit. I could convert an Endpoint into a Frame, but that adds glue. Instead I want the value to come straight from the live link, managerService.coreClient.primaryModule.primaryConnection.socket, whose getInputBuffer() returns a Frame.

The null guard on the connection stays, so an unconnected client still gets only the tone. getInputBuffer() might also return null, and I still need to check that the code downstream treats that like a missing endpoint. The Endpoint import goes and Frame comes in. A test should pin down two things. With a null socket, no priming starts. With a live socket, the primer's endpoint is the exact Frame from getInputBuffer(), and its datagrams go to that address on the configured port.